Dialogs built on BaseDialog take their fixed width and height as raw pixels. The same number therefore gives a different physical size on every screen density, so dialogs look tiny on dense phones and huge on sparse ones. Callers should be able to give sizes in dp and get a consistent physical size. MATCH_PARENT and WRAP_CONTENT must keep working as they do now.

Right now the BaseDialog constructor copies width and height straight into the window's WindowManager.LayoutParams, and Android reads those as pixels. Any caller passing a literal size gets a density-dependent result. I want the constructor to take dp and scale by the display density from context.getResources().getDisplayMetrics(). Doing it once here beats making every caller convert. Some code in the project uses a helper like DataMgr.dip2px, but reading the density from the dialog's own context keeps this class independent of that helper's state.

The LayoutParams constants MATCH_PARENT and WRAP_CONTENT are negative, so I only scale values greater than zero and pass everything else through unchanged. Zero also passes through. Because the constructor contract changes, every existing BaseDialog caller that passes a pixel size needs a look to see whether it must now pass dp, and I'll update the class comment to match. A test should confirm that a positive size is multiplied by density and truncated to int, and that MATCH_PARENT and WRAP_CONTENT come through untouched.